Merchants have nothing to sell. The shop screen needs each merchant to offer the items of its card's drop list. The stock has to persist while that merchant exists, so that items the hero buys leave the stock and items the hero sells appear in it.

Right now EntityId carries its CharacterCard and can roll loot from card.dropList through createLoot, but nothing gives a merchant a standing inventory. The shop code needs one. Its purchase and sell helpers take a bag, debit or credit counts in it, and the list adapter rebuilds its rows from that same bag. So the merchant has to hand back one object that survives repeated calls. If I rolled createLoot each time the shop opened, the stock would be random, and it would reset, undoing the hero's trades.

I'll add a lazily created ItemEntry field on EntityId. On first request it gets every drop's itemId with maxCount, and afterwards it is returned unchanged. A card with no dropList gives an empty stock rather than a null. The player parameter isn't used yet. I'll keep it to match createLoot's shape and for possible luck-based stock later. A test should check that two calls return the same instance, that the counts equal maxCount for each drop, and that the stock stays empty without a drop list.